Login and sign-up put the password into the request URL, where it shows up in any logged URL. Typed values are also pasted into the URL raw. A nickname or password containing spaces, "&", "+" or "#" reaches the server mangled or cut short, so the account cannot be created or used as typed. The password should travel in the request body, and every typed value should arrive intact.

Right now the login path builds its URL as PHONELOGIN with phone and password concatenated into the query. Registration does the same with userId, phone, password and nickname. Both then append registrationId and call postAsynBackString with null params. Nothing is encoded, so an "&" in a nickname splits the parameter, "#" truncates the rest as a fragment, and "+" probably becomes a space on the server side.

postAsynBackString already builds a FormBody from its params map, so the fix is to pass the password there instead of in the query. I'll build a HashMap holding only "password" and keep phone, nickname and userId in the URL as the server expects, wrapping the typed ones in Uri.encode. Moving everything into the body would be cleaner, but I'm not sure the endpoints read the other fields from the form, so the password alone moves. Whether the backend reads password from the body needs a look. registrationId stays as it is. The test should register with a nickname like "读 者&书友" and a password full of spaces and symbols, then log in with that password and check the nickname comes back exact. It should also record request URLs through an interceptor and confirm none contains "password".